The focus cards in the data carousel show their picture, but the name and subtitle the adapter hands over never appear, and the width the adapter sets has no effect, so every card keeps its layout width. The cards should show the item's name and subtitle over the foot of the picture and take the width the adapter gives. Without that, users see unlabeled pictures of the wrong size and cannot tell what a card opens.

FocusBinding currently looks up only focusView and image. Its setName, setSubtitle and setWidth just store the value in mName, mSubtitle and mWidth and touch no view. The adapter probably calls these setters expecting the card to change, but nothing reads the stored fields, so the text never reaches the screen and the width is ignored. I'll add nameText and subtitleText as @NonNull TextView fields, look them up by id in the constructor next to the existing ones, and have each setter push its value out immediately. The setters take plain Object, so I'll show toString() and clear the text on null rather than guess at a type. For the width, I'll only act when the value is an Integer: I'll set focusView's layout params width and call requestLayout. Anything else stays stored and is ignored. The layout needs views with ids nameText and subtitleText positioned over the picture's foot, and focusView must already have layout params when setWidth runs.

This follows the same pattern as the sibling bindings that now set views directly. It avoids depending on generated executeBindings, which these classes don't use. I'll also rewrite the class comment to describe the card. A test should bind a focus item and check that both TextViews carry the given name and subtitle, that a null value clears the text, and that an integer width shows up in focusView's layout params.